On the future absence report form, a parent can pick a document such as a doctor's note and then remove it before saving. There is no check that a removed attachment actually stays out of the submitted report. If it were still sent, the school would get a file the parent chose not to share. We want confidence that after removal the saved report carries no document name, while submission otherwise succeeds as usual.

The absence tests in AbsenceJobsTest already drive the form through the child list: picking a reason with choose, typing a note into noteEdit, and saving, with the result compared against the confirmation text. I want a scenario that attaches a file and then detaches it. The attach step goes through a picker activity, so I click attachmentName, take the started intent, and answer it with RESULT_OK and a "FileName" extra. For that, a real file named doctor_note.pdf has to exist under the public Downloads/ParentVUE folder first, because the form probably reads it from there. Then I click removeAttachment and complete the report as usual.

The assertions pin two things. The save must still return the normal "Absence request submitted for date" message for day(0), so removing an attachment doesn't break submission. The stored report for the second student, Noah Carter at index 1 of the fake server's students, must have no "DocumentName" key in its first absenceReports entry. I check the server data, not the form's UI, because a form that only hides the name but keeps it in state would pass a UI check. I need assertFalse imported. If this fails, the form's removal handler probably clears only the label and still needs a look.